The Robolectric tests for the space and room screens borrow their shared helpers from a class that lives in the Space test package. Those helpers log a user in, give a started screen to hand to JumpMethod, read a list row as text and click a row. Tests in other packages, such as the Main screens and the start-up ad page, need the same things and cannot reach them cleanly. Every test that extends AppTestBase should have these helpers directly. The space, room and booking tests should keep checking exactly what they check now.

Today RoomDetailActivityTest, SpaceDetailActivityTest and RoomBookInfoActivityTest call SpaceScreens.login, SpaceScreens.host, SpaceScreens.row and SpaceScreens.click. SpaceListAdapterTest, which sits in another package, reaches click and row through static imports from the Space package. The helpers are general: store a user's server record the way the login screens do, walk a list row's TextViews into one string, and perform an item click. Their only tie to the Space package is where the class sits. As more screens get tests, each package would otherwise either grow its own copy or keep importing from Space.

I am moving them into AppTestBase as protected static methods, so any subclass can call login, host, rowText and click without a qualifier. I split the row helper in two. row returns the adapter's View for position i. rowText walks that view's TextViews, joins their texts with spaces and trims the result. Keeping the View-returning form lets click pass the real row view to performItemClick, and it lets later tests look inside a row with the new text(root, id) helper instead of only comparing one flat string. Because row now returns a View, callers that compared strings have to switch to rowText. That includes SpaceListAdapterTest, whose static imports of SpaceScreens.row and click must go, since the inherited methods would shadow them. Its test can then use the inherited methods unqualified. I am also adding a tab helper so tests can find a fragment of a given type in a FragmentActivity.

For the host I am using SearchEventActivity, launched with an empty "list" extra, in place of SearchSpaceActivity. JumpMethod only needs some started activity to start from, and the base class lives outside the Space package. So the host should be a plain screen in Main that opens without network or keyword setup. I still need to confirm that SearchEventActivity starts quietly with an empty list under Robolectric and fires no intent of its own. If it did, nextStarted(host) would return the wrong intent.

The subtle part is the exact row text. RoomDetailActivityTest takes substring(11) of rowText and compares the rest against strings like "09:00-12:00  可预订". SpaceDetailActivityTest and SpaceListAdapterTest compare whole rows such as "多功能厅  200㎡  可容纳100人". The new join puts one space after each TextView and trims the end, so the result has to match the old helper character for character. I still need to check how SpaceScreens built its strings. After the move SpaceScreens probably has no callers and can be deleted. Its remaining users, including the booking test's later lines, need a look.

The existing space, room and booking assertions are the tests for this, and they should pass unchanged apart from the call sites. They pin down the row-text format, the booking intent extras, the login-required redirect and the toast messages. The new AdverPageActivityTest in Main, which extends AppTestBase, shows that tests outside the Space package now build on the same base.